The capture image screen breaks after the activity is recreated, for example on rotation or after the process is killed and restored. The fragments that are restored no longer find their container, so the screen comes back blank or crashes. The screen should return to the fragment the user was on, whether it is capture, preview or guide.

The activity builds its layout in code. It creates a FrameLayout and gives it containerId, which comes from View.generateViewId() in a final field initializer. Every new instance therefore gets a fresh id. When the system recreates the activity, the FragmentManager restores fragments keyed to the old container id. The new FrameLayout carries a different id, so those fragments have no view to attach to, and that probably causes a "No view found for id" crash or an empty screen. I could use a fixed resource id instead. Keeping the generated id and carrying it across recreation is the smaller change and leaves layout creation as it is.

So I'll make the field non-final and write it out in onSaveInstanceState under a new bundle key. In onCreate I read it back before calling setId, falling back to the freshly generated value when the key is absent. The existing savedInstanceState branch that skips preCommit stays as it is. A test should recreate the activity with "don't keep activities" or a rotation and check that the restored fragment is visible and nothing crashes.